When the ZooKeeper cluster is unreachable, `reconnect()` in `ConnectionWatcher` blocks its thread in a retry loop that ignores interrupts, so it cannot be stopped cleanly. Each failed round also leaves behind another ZooKeeper client that keeps trying to connect. Interrupting the thread should end the retries and keep the thread's interrupt status set. Stale clients from earlier rounds should not pile up. A client whose connect timed out must still be able to connect once the server comes up.

Today `connect()` builds a new `ZooKeeper` and waits on `connectedSignal` for up to `CONNECTION_TIMEOUT`. On timeout it returns false and leaves that instance in `zk`, still trying. `reconnect()` loops on `!connect()` and sleeps `SESSION_TIMEOUT` between rounds. An `InterruptedException` from that sleep is caught and dropped, so the loop simply carries on. An interrupt during the wait inside `connect()` lands in the generic `Exception` handler, which logs an error and loses the interrupt flag. Every new round also replaces `zk` without closing the old client, so clients leak.

I'll catch `InterruptedException` separately in `connect()`, restore the flag and return false. With the flag still set, the following sleep in `reconnect()` throws at once. In that handler I also re-interrupt and return. For the leak, I close `zk` after the pause and before the next `connect()`. I don't close in `connect()` on timeout, because a timed-out client should still connect once ZooKeeper starts serving. If the interrupt arrives during the pause, the last client stays in `zk` for the caller's `close()`.

Tests should pin down two things. An interrupt during the pause ends `reconnect()` promptly. A watcher connected before its server starts becomes connected once the server is up.